Our UI lambdas refer to the composer under two different type names. Some, like UiContentLambda, cast their first argument to an opaque type called `uv`. Others, and the screen functions in VoiceCalendarScreensKt, use `UiComposer`. Anyone reading the lambdas or passing a composer between them has to know both names stand for the same role, and the `uv` name tells them nothing. I want every lambda and composable entry point to refer to the composer by one clear, shared type name. Behaviour must stay exactly as it is.

UiContentLambda implements Function2. Its invoke switches on slot over cases 0 to 18 plus a default. Every branch does the same setup: it casts o to `uv` and o1 to Integer. If the low two bits of o1 equal 2 and composer.D() returns true, it calls only composer.R(). Otherwise it emits its content. Every path returns Unit.INSTANCE. The class comment spells this out and names `uv` explicitly.

The problem is naming, not logic. This class and several siblings (PlaybackIcon, EditDialogFields, ActivityContentLambda, SingletonContent, DeleteConfirmButton) cast to `uv`. DismissButton, HeaderBackground, HeaderUpdate, HeaderTitle, ScreenUpdate and NoRecordingsContent cast to `UiComposer`. The screen functions Header, DateChip, DayCell, NoRecordingsMessage and RecordingCard also take a `UiComposer` parameter. Readers have to hold two names for one concept, and `uv` is an unclear name. I am settling on `Composer` everywhere.

The alternative I considered was a smaller edit: change only the `uv` casts and leave `UiComposer`. That would leave two names, so it doesn't fix the problem. So I rename in both directions at once, covering the local declarations and casts in each lambda and the parameter types in VoiceCalendarScreensKt. Other files not listed here probably need the same edit, and the compiler will point them out.

In UiContentLambda I am deliberately keeping the calls as D() and R(). The `UiComposer` call sites use getSkipping() and skipToGroupEnd() instead. Renaming those methods is a separate step. Whether the unified `Composer` type exposes both pairs of methods, or whether D()/R() need their own follow-up, still needs a look before this builds cleanly. I won't assume either answer.

The edge cases stay as they are, because the casts only change their target type.
- A null o1 still fails on unboxing.
- A non-Integer o1 still throws ClassCastException.
- An o that is not a composer still fails its cast.
- The skip test is unchanged. Its operand order varies between branches (`& 3` versus `3 &`), but it always checks for 2, and && still short-circuits, so D() runs only when the bits match.
- The default branch still renders its fallback text rather than throwing.

I need to update the class comment so it says o is cast to Composer. I should also check any other comments that mention the old names.

Tests should pin down that behaviour is identical after the rename. For each slot, including a value that hits default, a fake composer whose skip check returns true should have to cope with these cases:
- With o1 = 6, only the skip-to-end call should be recorded and nothing emitted.
- With o1 = 7, the lambda should always emit.
- A null o1 should throw NullPointerException.
- A non-Integer o1 should throw ClassCastException.
- The return value should be Unit.INSTANCE in every case.

The same skip/emit check on one `UiComposer`-side lambda, such as DismissButton, would confirm both families still agree on the convention under the shared name.